MappingFlowCollector can't be used where the Java-side code expects a flow collector. Those callers type collectors as j4.f_2 and re-enter them through its e method with a N3.d_2 continuation, so this Kotlin collector is rejected or never reached. It should work interchangeably with the Java collectors.

Today MappingFlowCollector implements FlowCollector<Any?>. It offers the suspend emit, which checks the value against kind and forwards it to downstream. It also has a collect(value, continuation) helper that takes a kotlin.coroutines.Continuation. The Java side, for example the new ForwardingCollector, types collectors as j4.f_2 and calls e(value, continuation) with an N3.d_2. A plain FlowCollector doesn't fit that contract, so those continuations can't re-enter this collector.

I'll switch the supertype to j4.f_2 and add an override of e that delegates to collect. That keeps the kind dispatch and the cast check in one place instead of copying the when block. It's still unclear whether N3.d_2 is accepted where collect expects a Continuation<Any?>; the compiler will tell me, and if it isn't, collect's parameter type needs adjusting. Making the switch also means checking that emit still counts as a real override under the new supertype. Every place that constructs this collector and passes it as a FlowCollector needs a look. A test should call e with a value of the expected type and confirm downstream receives it. It should also pin that a mismatched value still throws ClassCastException.